Feature gating in the UI is split across several differently named `AdCheck` helpers in different packages, each with its own call style. The multiplayer scheduling button on the content details screen should be gated through the same shared feature check the other screens use, so gating stays consistent and easy to find.

Right now `ContentDetailsScreen` shows the multiplayer schedule `IconButton` only when the content's `modes` contain `TrainingMode.MULTI` and `AdCheck.MULTIPLAYER.isAvailable(jalriliaContext, userContext)` passes. That `AdCheck` comes from `app.features`. Sibling screens import other `AdCheck` types from `app.rules`, `app.ads`, `ads`, `features` and `app.feature`, each with its own call style. Gating logic is scattered, and the name suggests ads rather than feature access. The rest of the codebase is moving to a single `fe.Feature` enum, so this screen should use `Feature.MULTIPLAYER.isUnlocked` with the same context and user arguments.

I keep the `TrainingMode.MULTI` check as the first operand, so content without multiplayer never reaches the feature check. I keep the same `jalriliaContext` and `userContext` inputs so the decision still depends on config and user. Whether `isUnlocked` matches the old `isAvailable` semantics for every user state still needs a look. A test should confirm the button appears only when both conditions hold, and is hidden when either fails.